The hourglass test for the Sepia collection's pgSablier2 procedure only checks the call counter and whether FEN_Sablier reports itself open. It should also check the window's status value: not 8 while the hourglass is showing, and exactly 8 once the last call has closed it. This shows the window is really closed, not just flagged as closed.

Today the test calls fWD_pgSablier2 with false, expects vWD_gnNbSabliers to be 1 and mWD_FEN_Sablier.estOuverte() to be true. After two more calls it expects the counter at 0 and estOuverte() false. That only shows the window's own open flag. It does not show what the runtime's window status reports, which is what other code probably relies on. The status comes from q.d in fr.pcsoft.wdjava.system. The name is unclear, but 8 appears to be the value for a closed window. So I want to assert the status before and after. Checking other internals of the window would tie the test to details that matter less.

While the window is open, I assert that q.d(...).opDiff(8) is true. After the final call, I assert that getInt() equals 8. The import for q has to be added. The procedure or window-closing code elsewhere probably needs a look to make sure the close path really sets this status and does not only hide the window. The test pins down both states around the counter going from 1 to 0.